Opening a document handed to the viewer through an intent does nothing visible. The progress bar never appears, a PDF-type file is never loaded, and when the MIME type is unknown or parsing fails, the progress indicator is not cleared as intended. Opening an external file, such as a PDF shared from another app, should show progress, load the document into the reader view, and hide the progress bar when the file cannot be handled. This is the main way outside files reach the viewer.

Today IntentDataLoader switches to the main dispatcher and, inside each block, only constructs ShowProgressAction, ProgressHideCoroutine or HideProgressBarAction. It never runs them. The IO branch does the same with PdfDocumentLoader: it builds the object and drops it. So the code has the right dispatcher switches, but the actions behind them never execute. That is why the intent path shows no progress and loads no document. The MIME lookup also goes through FileUtils, which probably no longer exists in the form this file expects. The lookup now lives on SharedFileNameState, and other callers already use that class.

The fix is to make each action run. The show and hide action types take an extra trailing argument, which I pass as null. I hand the show and hide actions straight to withContext as the block, cast to a suspend CoroutineScope lambda, and I call run() on the PDF loader inside its IO block. I could wrap each one in a lambda that calls invokeSuspend, as the copy-to-cache code does. Here I keep one form across the main-thread calls. HideProgressBarAction wants value4 as app.runtime.MutableState2, so I cast it. I import SharedFileNameState under the FileUtils alias, so the getMimeType call reads the same.

There are three outcomes to keep straight. A null MIME type only hides progress. A type that is not image, audio or video goes to PdfDocumentLoader, still with mutableStateOf1 passed before mutableStateOf. The remaining branch logs the parsing error and hides the bar through HideProgressBarAction. The casts will fail at runtime if those classes are not really suspend lambdas or the state types differ, so that needs checking. A test should confirm that progress shows before the lookup, that a PDF intent reaches the reader view, and that both failure paths leave the progress bar hidden.